Opening a downloaded file from the app does not work as it should. The open-file helper in AppUtils2 hands the file over through the download module's file provider. The downloaded documents, such as a purchased service's guide, live in the app's file download folder. Tapping such a file should open it in an app that views its type, with a read grant on a content URI. It should go through the provider that the documents feature uses, so that a file in the download folder gets a valid URI and actually opens.

Today openFile works out the MIME type from the file's extension and falls back to any type when the extension is unknown. It then asks DownloadFileProvider.getPathStrategy for the authority packageName + ".marketplace.fileprovider". If that returns null, it logs "openFile: no file provider" and stops. Otherwise it builds the URI from the strategy and starts an ACTION_VIEW intent with a read grant. This ties document viewing to the download module's provider and its cached path strategies. That cache is probably built for the APK upgrade flow; the upgrade test clears STRATEGY_CACHE between runs. So whether a guide in the app files folder is covered depends on that provider's roots, not the documents' roots.

I'll use androidx FileProvider.getUriForFile with the documents' authority, packageName + ".servicesupervision.fileProvider". I believe its path configuration covers the file download folder, but I still need to check the manifest entry and the paths XML. This drops the null-strategy branch, since the call either returns a URI or throws. A file outside the provider's roots makes it throw IllegalArgumentException. That should reach the catch block that already sits around the call, which I expect to catch broadly. I also need to confirm that block logs a missing viewer app. The imports change: FileProvider comes in, DownloadFileProvider and PathStrategy go out. The doc comment should name the documents' provider.

A test should drive the purchased-detail guide tap. It should check that the file lands in the app folder, gets a file-table record, and opens with an ACTION_VIEW intent whose data is a content URI ending in the file name. A second tap should open the recorded file without downloading it again.